Several UI classes, including GuideSlideView, reach their layouts, view IDs and colors through the fully qualified com.yuanmo.energy.R instead of the module's own R. This ties them to the app package. They should resolve resources through the plain R of the module that owns them, so the code stays portable and consistent.

GuideSlideView currently looks up ivGuideGesture and tvGuideText, and picks between guide_slide_vertical_view and guide_slide_horizontal_view, through com.yuanmo.energy.R. That hardcodes the app's package into a custom view. It works only while those resources are merged into that particular R class, and it breaks if the view moves to a library module or the namespace changes. PagerIndicatorView already reads its styleable through a bare R but its default colors through the qualified one, so the mix is clearly accidental. The fix is to use the unqualified R everywhere. The same edit applies to the two meditation setting dialogs and PagerIndicatorView.

The thing to check is which R each file imports or sees from its package. It must be the class that actually defines these IDs, layouts and colors. Otherwise compilation fails, or with non-transitive R classes the IDs go missing. Nothing else changes: the inflate order and the isVertical choice stay the same. A build, plus inflating both orientations, is enough to cover it.